When no MO group was saved in blindParams, the low-warn-by-material service wrongly treats an LPN lock as belonging to the current MO whenever the lock row also has no mo_grp. Unrelated locks then get added as this MO's lock row. Only genuine matches on ref_code or on a saved group should count.

Today, after getOneLockedQueueByLpnId returns a locked queue, isMoLock is true if the lock's ref_code equals params' mo_code, or if StringUtils.equals says the lock's mo_grp equals blindParams' mo_grp. StringUtils.equals treats two nulls as equal. So when blindParams carries no mo_grp and the lock row has none either, the group branch matches, and a lock from another MO is added as a lockRow under its own ref_code. The group comparison is only meaningful when a group was actually saved.

I am guarding the group branch with StringUtils.isNotEmpty on blindParams' mo_grp. That also makes an empty-string group match nothing. This seems better than just null-checking the lock side, because the intent is "belongs to the group we saved". The ref_code branch stays unchanged. Its plain equals call still needs ref_code to be non-null, as it does now.

Tests should cover these cases:
- Both groups missing: no lock row is added.
- Matching non-empty groups: the lock row is added.
- Matching ref_code with no group: the lock row is added.